On the home screen, tapping the "more games" button does nothing. It looks active, but the tap is swallowed. The button should open the in-app games page, so players who tap it get more games instead of a dead control.

Right now MainActivity looks up the moregame ImageButton and gives it a click listener, as it does for about. But onClick switches on the view id and has no case for R.id.moregame, so the click falls through the switch and nothing happens. The existing cases, such as exit_game calling finish(), show how each button is meant to be wired: one case per id. The fix that fits is a moregame case that builds an Intent for GamesWebView and calls startActivity, the same way other screens are launched. about also has no case, but that is a separate gap and I am leaving it alone. I also need to reword the comment near the findViewById calls so it no longer says moreGame's clicks fall through.

The GamesWebView activity has to exist and probably needs to be declared in the manifest; I still need to check that. A test should start MainActivity, perform a click on moregame, and check that the next started Intent targets GamesWebView. It should then start that screen and check that its webview is shown.